In the video-clipping activity, two local variable names make the code hard to follow. The path taken from the message in the CLIP_CAT_PAG case is capitalised like a type. The directory holding the HLS segments is called "takeFile", which says nothing about what it holds. Rename both so they describe their contents, and leave the behaviour exactly as it is, so later edits are less error-prone.

In the handler's CLIP_CAT_PAG branch, msg.obj is cast to a String stored in "FromPath" and passed to clipWithPag along with sensorsBean.getPagPath(). An upper-case local reads like a class name and breaks Java convention. Further down, inside the run() body, a File named "takeFile" points at the "hls" subfolder of taskFile. It is created if missing, or emptied by deleting each entry from listFiles() if it exists. It is then used to build tsPath as its own path, a separator, the task id and ".m3u8". Nothing about "takeFile" says it is the HLS output directory, and that is the fact the nearby comment depends on: the segment picked up can only come from this pass. I'll rename these to clipPath and hlsDir.

This is a rename and nothing more. The mkdir, the deletion loop, the tsPath construction and the clipWithPag call keep the same arguments and order. The existing comments about msg.obj carrying a String and about the seconds calculation truncating stay accurate. Because these are method-local variables, no other file references them. I only need to catch every use inside the run() body: the exists check, mkdir, listFiles and the tsPath concatenation. No behavioural test is needed beyond confirming the class still compiles and that clipping still produces the m3u8 under the hls folder.